Toast calls across the app pass bare 0 or 1 as the duration argument to ToastUtils helpers, so a reader cannot tell whether a toast is short or long. Call sites should state the intended duration with Android's named Toast constants, keeping each toast's current length.

In AlbumImageAdapter, the max-count check shows a toast when selectedImages.size() reaches maxCount. Both branches, dynamicMode and the plain album case, call ToastUtils.showToastWithIcon with a literal 0 as the duration. Other callers pass 1 in the same position, for example BaseSubscriber's error toasts. The helpers probably forward this value to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG names the intent without changing the value that gets passed. I should confirm that mapping in ToastUtils before relying on it.

I am not adding a new wrapper or enum, because the framework constants already exist and read clearly. Here I import android.widget.Toast and swap 0 for Toast.LENGTH_SHORT in both branches, leaving the trailing level argument of 1 untouched. The same substitution applies to the other callers: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No test is needed beyond the build compiling, since the passed values are identical.